The test comments still carry requirement codes such as EQ-6, EQ-8, VID-10 and PLY-8, and one mentions "issue 13". These labels no longer help the reader and tie the tests to an outside tracking scheme. Each comment should just describe the behaviour it checks, in plain words.

In EqualizerStoreTest, the KDoc on enableSaveReadAndReset starts with "EQ-6, EQ-4 (saving), EQ-9:". The KDoc on appliesSettingsToTheSession starts with "EQ-8:". After these prefixes, each comment already says in prose what the test does: enable, save a custom curve, read it back decoded, reset; and attach to a session so the saved settings turn on the Equalizer and set its bands. So I only need to drop the codes and capitalise the first word. Rewording the prose would mix a content change into what is just a cleanup.

The same cleanup covers the player screen tests, where VID- and PLY- prefixes and an "issue 13" mention appear in both KDoc and inline comments. Other test files probably need a look for the same kind of codes. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass unchanged.